The video wallpaper detail screen no longer builds against the current layouts and helpers: the progress bar, banner container, blur controller, action-sheet callbacks and debounce and hide helpers all go by different names now. Even where it runs, the preview never gets a video to play, the heart icon and downloaded state ignore what is stored, and "Set Now" opens no choices. I want the screen to compile, play its preview, show the stored like and download state, open the set-wallpaper sheet from "Set Now", and download a video into Downloads without hanging indefinitely.

Right now the screen in SetVideoActivity refers to names that have moved. It uses binding.progressBar3 and binding.collapsibleBannerContainerView, the blur controller through the members u.g() and u.f(), and ChooseActionSheet with onSetChargingClick, onSetWallpaperClick and binder. It imports dialog.ConsentDialog and dialog.RatingDialog, and it takes gone and setOnDebouncedViewClickListener from utils. I am moving all of these to their current homes. The bar becomes binding.progressBar. The banner container becomes includeCollapseBanner cast to FrameLayout, which matches what SetFluidActivity does. The blur calls become blurController.initBlur() and startBlur(). The sheet parameters become onSetCharging, onSetWallpaper and onRewardIconSetup. The dialogs come from dialogs, and the view helpers from app.data, where hideView is imported as gone so the call sites stay readable.

The behaviour problems are separate from the renames. The allWallpapers observer is empty, so a liked or already-downloaded wallpaper looks new every time the screen opens. I plan to match the stored row by url, or by videoPath when url is null. If no row matches, I insert the wallpaper once, and a local stored flag keeps a later emission from inserting it again. When a row does match, it replaces wallpaper, drives updateHeartIcon, and, if it is downloaded and has a videoPath, sets videoPath and isDownloaded. That way the favourite and download updates elsewhere find a real row to change.

The preview is the other problem. videoBackground is started but never given a source, so I call setVideoPath(videoPath) before start(). loadedId in the videoWallpapers observer is a String compared against ids that are probably Int, so I am switching it to 0. "Set Now" currently only makes llBts visible. It should hide that bar and show adFlowController, the sheet built just above. The switchPause handler flips the switch back after the click has already toggled it. I am dropping that flip-back and keeping the handler to opening IAPActivity.

Downloading needs a path the rest of the flow can use. The new helper writes to Downloads/Wallpaper4k with a yyyyMMdd_HHmmss file name and shows a LoadingDialog while it runs. It submits the work to a single-thread executor, and a scheduled task cancels it after 60 seconds so the dialog cannot stay up forever. The worker type lv and the DeferredCallback(15, …) argument come from elsewhere, and what the 15 means is unclear to me, so I pass it through as it is. A separate spinner for handing over to the rewarded ad or the picker is dismissed in onPause so it cannot outlive the screen.

Those helpers probably read the activity's state from Java. That is why mediaPlayer, logTag, isReady, isLoading, isDownloaded, previewBitmap, videoPath and videoUrl become @JvmField, and adFlowController, DEFAULT_INT, startChargingWallpaper and setLiveWallpaper lose private. Other callers of these members still need a check, and so do the layouts, which must really expose progressBar, includeCollapseBanner and llBts.blurController.

The tests I want cover four things. With no matching stored row, the first allWallpapers emission inserts exactly once, and a second emission does not insert again. A matching liked row sets the on-heart drawable. A downloaded row sets videoPath and isDownloaded. Tapping tvSetNow hides llBts and shows the sheet. If I can drive the executor, I also want a check that a download still running at the timeout is cancelled and its dialog dismissed.